The parameter-validation dispatch in RequestProxy's intercept logic contains duplicate and unreachable branches, including a repeated IModelsRequest check and a repeated ParticularRequest check. The chain should list each accepted request kind once, so it is clear which requests get validated and how.

The interceptor picks a validator by running instanceof checks on parameters[0]. The IModelsRequest check appears twice in a row, and so does the ParticularRequest check. The second copy of each can never match, because the first copy already catches that type. There are also IdListRequest and ObjectRequest branches that validate the unwrapped getIdList() or getObject(). I want to drop those too, leaving one branch per type: baseValidate for IModelsRequest, ParticularDataValidate for ParticularRequest, and otherwise a QihooOpenException with "the parameters is not accepted".

Dropping the two duplicates changes nothing. Dropping IdListRequest and ObjectRequest is the risky part. If those types are not already caught by an earlier check in the chain, for example because they are subtypes of an earlier-checked type, their calls will now throw instead of being validated. I still need to check the type hierarchy and the branches above this point before I rely on that. Tests should pin down that IModelsRequest and ParticularRequest still reach the same validators. They should also pin down what now happens to IdListRequest and ObjectRequest arguments, and that an unknown type still raises the exception.